The binding implementation for the creator-works list item hardcodes raw integer resource IDs. These cover its two id-only views (the start-margin view and the card) and the fans and praise label strings. Those numbers break silently whenever resources are regenerated or renumbered, which can yield wrong views or text, or a missing-resource crash. References should be symbolic so they stay correct across builds.

Right now ItemListInnerCreatorWorksBindingImpl registers marginStartView and cardview1 in sViewsWithIds with literal integers, and builds fansViewText by calling getResources().getString with two more literals. Those numbers only mean what we intend for one specific resource table. Adding or removing any id or string upstream can shift them, and nothing will flag it at compile time. I am switching each one to its R reference: R.id.margin_start_view, R.id.cardview1, R.string.creator_fans_prefix and R.string.creator_praise_prefix. That means importing com.solmerio.jimu.R. I am not caching the strings or changing how the text is concatenated, because the goal is only to fix the references without changing behavior. The binding indexes 12 and 13 stay the same.

Literal resource IDs also show up in the sibling bindings: the plain creator item, the follow item, the settings edit and mine fragments, and personal center. I am converting all of those at once so none keep stale numbers. The names need to exist in the resource files, and the project-wide search for leftover literals probably still needs a look. A test should inflate this item and assert that both views resolve and that fansViewText shows the fans label, fans count, praise label and favored count, in that order.